In ScpState, getMacAddressFromMercuryForm carries redundant (byte) casts on values that are already bytes, plus a throwaway local that exists only to be returned. It is noise that hides what the method does. The method should read cleanly and format the MAC address exactly as it does now.

Today getMacAddressFromMercuryForm takes a byte[] and passes elements 5 down to 0, each cast to byte, into String.format with six %02x specifiers joined by colons. It stores the result in macaddrstr and returns it. The casts do nothing because the array elements are already byte. The comment even says so. Autoboxing yields a Byte either way, and %02x on a Byte prints the two's-complement low byte, so -1 becomes "ff". The local variable adds nothing either.

I will drop the casts and the local and return the format call directly. I will keep the comment's point about negative bytes, because that is the part a reader could doubt. I will not change the output format or the reversed element order. A test should pin negative bytes such as -1 rendering as "ff", the reversed order, and zero-padding of small values.